The print tests can only inspect what the app has sent to the Bluetooth device in one snapshot, taken after the write has finished. When the printer runs on a background thread, a test cannot wait until the expected output has arrived. Tests need a way to keep collecting device output until it meets a condition, so asynchronous print jobs can be checked reliably.

Today `written` grabs the socket's output-stream sink from the shadow, reads whatever `available()` reports, and decodes it as GBK. That is a single snapshot. It also throws checked `Exception`, so it cannot be called inside a `BooleanSupplier` lambda for `waitFor`. When the app writes from another thread, a test that calls `written` once may see nothing or only part of the output. Reading the sink drains it, so calling it repeatedly and comparing results would lose earlier chunks.

I keep `written` but have it throw no checked exception, with `IOException` wrapped in `UncheckedIOException`, so it fits in a lambda. On top of it I add a helper that polls with the existing `waitFor`. Each poll appends the newly drained bytes to a `StringBuilder` and tests the whole accumulated text against a caller-supplied `Predicate`. Accumulating is the key point: each read consumes bytes, so the predicate must see everything so far, not just the latest chunk. One edge case remains. A multi-byte GBK character split across two reads would decode badly, and I accept that risk for test output. Callers of `written` that declared `throws Exception` still compile. The print tests that need it probably switch to waiting on expected text with the new helper.